Several Compose UI tests that run against the joined app each carry their own near-identical copy of a "wait until this text is on screen" helper. On failure, that helper dumps the semantics tree. The copies have already started to drift: the crash-alert toggle test adds the diagnostic failure map to its message. I want one shared way to wait for text, so these tests stay consistent. Tests should still be able to attach their own extra context to the failure message.

Right now each test class declares a private `shown(text)` that checks `onAllNodesWithText(text, substring = true)` for any match. It also declares a `waitFor(text)` that calls `composeRule.waitUntil(10_000)` on that check. If the wait fails, it throws an AssertionError that quotes the text and prints the first root with `printToString(maxDepth = 60)`. Most copies also report the root count. The crash-alert copy reports `diagnosticFailureMap` instead. The duplication is the problem: every copy repeats the imports of `isRoot`, `onAllNodesWithText` and `printToString`, and any fix has to be made in every file.

Since every test already holds a `joined` instance and uses its `rule`, the helper belongs there. The plan is `joined.waitFor(text)` and `joined.shown(text)`, and `HomeMigrationTest` still needs `shown` for its negative wait. To keep the crash-alert test's diagnostics, `waitFor` takes an optional lambda that builds extra context lazily, so the diagnostic view model is only queried when the wait fails. In this file I keep a one-line private `waitFor` that passes that lambda, so the call sites stay unchanged. I still need to check that the shared version keeps the 10-second timeout, the substring matching and the tree dump. The existing tests serve as the regression check.